The birthday picker lets the day column show the wrong number of days. Setting a default date in code changes the month without updating the day range, so a default like the 31st can be clamped or offered days that don't exist. Changing the year never updates February either, because its length follows an internal calendar rather than the year the user picked. The day picker should always match the selected month and year, including 29 February in leap years, both on first display and after user edits.

Right now the day range only changes when the user turns the month picker: onValueChange handles the month_picker id and calls updateMaxDay. That method sets only Calendar.MONTH on the shared calendar and then reads getActualMaximum(DAY_OF_MONTH). So February's length depends on whatever year the calendar already holds, not on yearPicker.value. When the default date is applied, in both the default-date path and the values-based setup, values are assigned in code. Setting a value that way does not fire onValueChange, so the day max keeps whatever it was before, and dayPicker.value may be clamped against a stale maximum.

My fix has updateMaxDay set year, month and day-of-month together with calendar.set(yearPicker.value, month - 1, 1). Setting the day to 1 matters. If I only set year and month, a calendar still holding the 31st would roll over into the next month before getActualMaximum runs. I also send year_picker changes to updateMaxDay(monthPicker.value). At both default-date sites I recompute the max before assigning dayPicker.value, so day 29 on a leap-year February, or 31 in a long month, is accepted rather than clamped. Calling it through `.also` keeps the recompute ahead of the assignment. I'll update the comment to say the max is now recomputed here.

One side effect: updateMaxDay now overwrites the calendar's date. Anything else that reads the calendar afterwards probably needs a look. Tests should cover a default of 29 February in a leap year keeping day 29, switching the year from leap to non-leap shrinking February's max to 28, and a 31st default surviving initialisation.